Each test in the Robolectric suite starts a fresh app, but the ORMLite database helper and EventBus.getDefault() stay in static fields from one test to the next. Later tests then read an earlier app's database, for example stale homes, and share an event bus with screens from earlier tests. Every test should start with none of the previous test's state.

Today the shared test base class only calls stopKoin() in its @After method, so Koin's modules are cleared between tests and nothing else is. OpenHelperManager keeps the database helper it handed out, which probably points at the first test's database. EventBus.getDefault() keeps a single defaultInstance, and its main-thread poster can be tied to an old looper and to subscribers from earlier screens. Some subclasses already work around this in their own before or after hooks, each clearing one or both statics. That is scattered and easy to forget in new test classes.

I'll do the reset in the base class's stopApp(), next to stopKoin(), so every test gets it. I'll call OpenHelperManager.setHelper(null) for the helper. EventBus has no public reset, so I'll set its private static defaultInstance field to null through reflection. I'll let the method declare ReflectiveOperationException instead of wrapping it, because a renamed field should fail loudly. The subclass hooks become redundant, but they are harmless and can be cleaned up later. A good check is two tests in a row where the second sees only its own home and receives no events meant for an earlier screen.